The facility binding still calls the old image-loading adapter method, `loadImage`, and reads the BMS placeholder from `CommonUiDrawables`. Both no longer match the current APIs. The binding needs to follow the renamed adapter method and the drawable holder so it compiles and the facility icon keeps loading with its placeholder.

Right now `executeBindings`, when the dirty flags match 0x3, sets the title text and loads the facility icon. It calls `ImageBindingAdapter.loadImage` with the model's icon, with `ic_placeholder_bms` fetched through `AppCompatResources.getDrawable` as both drawable arguments, with three zero ints, and with a null. The adapter method's name and the holder class for the drawable constants are being renamed across bindings. The sibling bindings (the FnB list item and the multimedia view) move to `loadImageWithPlaceholderIds`, so this file has to follow or it will not compile.

I keep the argument list as it is, apart from the drawable holder. The same placeholder still goes into both drawable slots, followed by 0, 0, 0 and null, so behaviour should not change. Only the method name changes, and the drawable now comes from `com.zenreno.common_ui.DrawableRes`. I still need to confirm that `DrawableRes` really exposes `ic_placeholder_bms`. A useful test binds a model with an icon URL and checks that the adapter receives that URL and the placeholder drawable in both slots.